When a PRIDE XML file is converted, the name passed to the line composer comes out wrong. "sample.xml" becomes "sample." with a trailing dot. "run.XML" keeps its extension. Any other place the lowercase extension text appears in the name is also stripped out. The composer should get the plain base name whatever the extension's case. Separately, a failed experiment-service initialisation should not leave the interpreter looking set up, so a later call can try again.

Right now the composer name is built with peakFile.getName().replace(extension, ""). That removes every occurrence of the lowercased extension text and leaves the dot behind. So "sample.xml" becomes "sample.", an upper-case "run.XML" is not touched at all, and a name that contains the extension text in its middle gets mangled. I want the last extension and its dot removed no matter the case, and FilenameUtils.getBaseName does exactly that. With it, "sample.xml" and "sample.XML" both give "sample", and "a.b.xml" keeps "a.b". Compared with adding my own lastIndexOf logic, it is simpler and already handles names without a dot. I still need to confirm the import is there and whether extension is still used anywhere else in that method.

The setup block assigns iPrideService from the annotator first and only then calls init(inputFile) on it. If init throws, iPrideService is already non-null, so the null check skips setup on the next call and the code works with a half-initialised service. I'll call init on lSpectrumAnnotator.getExperimentService() first and assign the field only after that succeeds. I'll update the comment to match the new order. Tests should check the composer's base name for lower-case, upper-case and multi-dot file names, and that iPrideService stays null after init fails.